Saving the connection pool figures into the monitor tables currently feeds back into the pool monitor. Each save takes and returns a connection from the same monitored pool, and that raises new pool events, which trigger more saves. The act of persisting should not show up as pool activity. Once the persist service is shut down, nothing further should be saved.

Right now `getConnection` simply calls `getConnectionOutsideTransaction` on the default `ConnectionManager`. It wraps a `ConnectionNotAvailableException` in a `SQLException`. `releaseConnection` hands the connection back through `releaseConnectionOutsideTransaction`. Both go through the monitored default pool. So when the connection listener saves a pool figure, the checkout and the release each probably raise a pool event, and the listener reacts to those events too, so saving keeps feeding itself. I want both calls made inside `MonitorOverride.execute`, so the pool records nothing for the persister's own traffic. The override body is a lambda that cannot throw the checked exception. I plan to capture the connection and any `ConnectionNotAvailableException` in one-element arrays, then rethrow the exception wrapped as a `SQLException` after the override returns, which keeps the current contract for callers. A null connection on release is still skipped. I still need to confirm that `MonitorOverride` really suppresses events on the current thread.

The second half of the need is in `MonitorPersistServiceImpl.serviceShutdown`, which does nothing today. It should remove every listener attached at startup when the service is enabled. The interface also moves to `SingletonService`. The test should start the program and see `mon_db_pool` rows grow. It should then check that the pool's event count stays small over a second instead of running away. Last, after `serviceShutdown`, it should check that no more rows appear.